The sensor tests and BLE code refer to the Bluetooth peripheral through a short, unclear class name, which makes timeouts and descriptor UUIDs hard to read and trace. They should use the BLE library's own peripheral type so the connection-timeout test stays readable and keeps compiling.

Today the connection-failure test in SensorPipelineTest calls `connect()`. It then moves the clock forward by `b_2.CONNECTION_TIMEOUT` to simulate a sensor that never answers. Next it connects again through SensorPlayer and expects the states `CONNECTING`, `FAILED`, `CONNECTING`, `CONNECTED`. The same `b_2` type is used in the rest of the BLE setup: `SensorPlayer.peripheral`, the CCC descriptor UUID in SensorPlayer and MotionScreenTest, and the callbacks in BleSensorManager. All of that is moving to blessed's `BluetoothPeripheral`, `BluetoothCentralManagerCallback` and related types. If this test keeps importing `b_2`, it is left tied to a type the rest of the code no longer uses.

I am switching the import and the timeout reference to `BluetoothPeripheral.CONNECTION_TIMEOUT`. I am not hardcoding a number, because the advance has to track whatever timeout the library really applies. Otherwise the `FAILED` transition could quietly stop firing. The test should still assert the exact four-state sequence, and then `drop()`. Some calls in BleSensorManager still need a look, such as `peripheral.f()`.